The stage-handling code in CricketFever's paint logic has labels that mislead anyone reading it. The field declarations and resets call the match-progress variables "base series" or "game series". The stage 7 and stage 9 blocks are tagged "Base series" and "baall series". The scoreboard overlay ends with "end pop series". None of these say what the code does, and "baall" is a typo. The wanted result is comments that plainly describe each block: the match state, the scoreboard, the opponent's innings setup and the user's innings setup. This makes the flow easier to follow and maintain. Behaviour must not change.

The paint code in CricketFever runs as a chain of branches on app.stage and app.overlay. Stage 7 swaps to the bowling image set, increments app.innings and moves to stage 8, which is opponent batting. Stage 9 swaps back to the batting images, increments app.innings and sets app.stage to 5, so the user's innings plays. Overlay 1 draws a scoreboard and overlay 2 draws a graph. The comments on these blocks say "Base series", "baall series" and "end pop series", which tell a reader nothing. The declaration of stage, ballBase, teamCursorY and the related fields is labelled "base series". The two reset sites call the same group "base series" and "game series", even though both reset the same set of variables.

This is comment-only work. I'm renaming each label to what the block actually does. The field group and its reset in the second reset site become "match state". At the first reset site the trailing comment on stage=0 adds nothing, so I drop it. Stage 7 becomes "opponent's innings setup" at both its open and close comments. Stage 9 becomes "your innings setup", matching the existing note that this setup runs in a single paint before stage 5 plays. Both "end pop series" markers close an overlay block that sits just before the graph overlay (overlay 2). So they become "end scoreboard", which pairs with the "//Graph" and "//graph" labels on the branches that follow.

I considered a bigger cleanup, such as named constants for the stage numbers or renaming fields like ballBase. I decided against it. Renaming identifiers or touching logic carries risk in this dense paint method, and the problem here is only misleading prose. Opening and closing labels must stay in step, so stage 7, stage 9 and both scoreboard closers are changed as pairs. That way the brace-matching comments still agree with each other.

Nothing executable changes. No condition, assignment or image swap is touched. There is no behaviour to pin down with a new test. It is enough to check that the build still compiles and that a full match still plays through stages 5, 7, 8, 9 and 10 as before.